Several Robolectric test classes each carry their own copy of the same small helpers. These cover logging in as a seeded backend user and storing the token the way the app stores it, clearing the static preferences cache left behind by an earlier test's application, reading a TextView's text, and waiting for a list row. The copies differ slightly and repeat the reflection trick in each class. I want one shared way for tests to log in or store an empty token, and one shared text and row lookup, so that each test states its intent instead of these mechanics.

In PlanRechargeTest today, the public static logIn helper calls backend.login, uses reflection to set SharedPreferencesUtils' static "sp" field to null, and saves the token under "token" with the current application. The field has to be cleared because it still holds an earlier test's application's preferences while each test gets a new app. The same class also defines row, text and toast. MarketTest, HomeFragmentTest and FindTest each have their own version of the cache-clearing reflection. MarketTest and HomeFragmentTest also have a View-based text helper, and FindTest's noticeOpensItsPage saves the token itself after its @Before method has cleared the cache.

I am moving this logic to where it belongs. Logging in becomes backend.logIn(phone, password), which returns the token and handles the cache reset and save. A static Backend.storeToken("") covers the logged-out case in HomeFragmentTest and FindTest. The row and text helpers move to Ui and are imported statically. Some callers pass an Activity and others pass a View, such as coverage.getChildAt(0), so Ui.text probably needs an overload for each. The toast helper goes too. I still need to check whether anything else called PlanRechargeTest.logIn, row or toast from outside the class. PlanRechargeTest's imports for Field and SharedPreferencesUtils become unused and should be dropped.

No behaviour under test changes. The existing tests pin the outcome. The seeded user 13800000000 must still come out logged in, and FindTest must still start logged out, even when an earlier test in the same JVM left the preferences cache set.